The app-start harness that drives the app through scripted steps breaks down past the first screens. Every run begins from the plain launcher intent, so a start from a push's click cannot be replayed. When the app asks another app for something (take a picture, pick an item), the request is silently dropped and the screen waits forever. A dialog left over from a screen that has already finished still grabs taps, "back" and the printed texts. Waits also depend on how fast the machine is. Scripted runs should cover these flows and behave the same on every machine.

Today `launch(steps)` builds the launcher intent itself and hands it to `open`, so a subclass has no way to start from a different intent. A push start needs the same launcher intent with extras added, such as "JPush" and "Activity" in the start test. So I'll split this in two. The one-argument form keeps its meaning and delegates to a new overload that takes the intent. Existing callers don't change, and the start test can pass the push intent and check which screen ends up on top. I'm also making `server` protected so the test can keep what `StubServer.start()` returns.

In `settle`, an intent the top activity starts with a component gets opened on the stack. Anything else falls through and is forgotten: camera, gallery, dialer, SMS. I won't try to fake those apps. I'll remember the pending `IntentForResult` and the entry that asked for it, and print it so the script writer can see what the app requested. A new step, `answer:FILE|URI`, then replies. If the intent carries `MediaStore.EXTRA_OUTPUT`, the camera contract is that the picture lands at that uri, so I copy the given file there and return RESULT_OK with no data. Otherwise the answer is a picked item. An argument containing ":" is taken as a uri as written, and anything else as a file path turned into an absolute file uri. An empty argument returns RESULT_CANCELED. The reply goes through `receiveResult` on the caller's activity, and then I clear the pending intent.

Dialogs are the third problem. `ShadowDialog.getLatestDialog()` returns the most recent dialog, even when it belongs to a screen that has since finished or sits under another one. `find`, "back" and `show` would all act on that stale dialog. I'll put one helper behind all three. It accepts the latest dialog only while it is showing and its context is the activity on top. Dialog contexts are often wrappers around the activity, such as theme wrappers, so I unwrap `ContextWrapper` layers until I reach an Activity or run out, then compare with `top()`. I'm not trying to track every dialog; the latest one is all the steps have ever looked at.

`settle` currently loops until the wall clock passes `millis`. Each pass sleeps 50 ms and moves the main looper 50 ms, plus whatever the activity bookkeeping costs. On a slow machine there are fewer passes, so the app's clock moves less than the script asked for and timers may not fire. I'll count passes instead: `millis / 50`, at least one. The app's clock then always advances by the requested time, and its real threads still get roughly that much real time from the sleeps. The stack-empty exit stays as it is.

Edge cases: `wait` values under 50 still get one pass. An answer with a file path needs that file to exist, or the copy throws. The output path comes from the uri's path, which fits the file uris the app probably hands the camera. That is worth a look if it uses a content provider instead.

For tests, the start test should show that a second launch goes straight to the main screen. It should also show that the register flow, which ends with several `jkivBack` taps and a tap on `vrCustom`, reaches the custom-manager screen without a dead dialog swallowing input. The push launch should land on the message screen. An answer step deserves its own case later, covering both the camera-output and picked-uri branches and the cancel.